The substance selector screen is broken in several ways. Tapping a substance row in the list does nothing: the substance card never opens, although tapping a price row does open its card. The screen also calls price-loading and quantity-formatting helpers under names that no longer match the database helper, so it does not build alongside the other screens. The substance type and id it hands back when an offer is picked are probably not in the types the calling screen reads. The aim is a selector that builds, opens the substance card on tap, and returns usable values.

In the click handler, a tap on a "SUBS" item builds an Intent for SubsInfoActivity with substype and subsid, but never starts it. The comment above it says the substance card is not launched, and it isn't. The fix is to call startActivity on that intent. I'll use a plain startActivity, not startActivityForResult as the price branch does, because this card is only for viewing and nothing comes back. The extras in that branch can stay as they are for now, but I should check how SubsInfoActivity reads them.

The list built for "maincomponents" walks every PRICE record through dbHelper.listPrices and labels each seller row with dbHelper.formatAmounts. These names don't line up with the database helper the other screens use: OrderActivity already iterates prices with loadObjects("PRICE"). So I'll switch to loadObjects, and to formatQuantities for the packing-and-unit label. That label joins each value with getUnitName, the name that helper now uses. Nothing else in the loop changes. It still groups rows under a substance header whenever subs.id differs from oldSubsId.

When a "SELLS" item is confirmed, the result intent puts product.type and product.id directly. Whatever reads the result probably uses getLongExtra for substype and getIntExtra for subsid. If an extra is stored as another type, the getter quietly returns its default. So I'll cast substype to long and subsid to int when putting them. The int cast truncates if an id is ever larger than an int, so I need to confirm the reader really expects an int. I also still need to check which types sellerid and unit are read as. A test should confirm three things. Tapping a substance row opens SubsInfoActivity with the right type and id. Choosing an offer returns substype and subsid that the caller reads as non-zero. And seller rows show the formatted packing with the unit name.